The market insight screen and the other card-based screens are hard to read and maintain because the names lie. Calls that draw a rounded, tinted card read as "text annotation" or "icon button" helpers. The two card bodies, the compliance note and the news banner, are exposed under names like "Unspecified" and "Unset". Font-weight arguments read as text "emphasis". Anyone changing these screens has to trace each call to learn what it draws. Rename these so every call says what it does. What users see must not change.

In this content class, two branches draw a card. One is tinted with `ColorDefaults.Secondary` at 0.13 alpha and holds the compliance note. The other uses `ColorDefaults.Primary` on top of `PortfolioUiComponents.withCardBackground` and holds the news banner. Both go through `TextAnnotation.annotate` with colours from `CloseUtils.colorState`. Their bodies are `ArithmeticUtils.Unspecified` and `ArithmeticUtils.Unset`. The doc comments on those constants already say "compliance card" and "news banner card", so the names and the comments disagree. The text calls pass `TextEmphasis.Subtle` and `TextEmphasis.Em` in the argument position where `FilterContent` passes `FontWeights.TITLE`. That slot is a font weight, not an emphasis.

The cause is naming, not behaviour. The same card composable is reached under several names across screens: `annotate` here, `card` in the filter screen, and `iconButton` in the alert form and alert list item. A reader cannot tell these are all one surface. So I want a single card entry point, `Surfaces.card`, used everywhere. I also want `CloseUtils.cardColors` for the colour argument in this file. I keep the argument list as it is: the modifier, the 18 dp corner, the colours, null, the body slot, and the flags.

I could keep the old names as thin aliases that forward to the new ones. That would leave `annotate` and `iconButton` readable as something other than a card, which is the confusion I am trying to remove. A clean rename across all call sites is better. The alert screens keep `CloseUtils.tintFor` for their colours. I am only changing the entry point there, not how colours are computed.

For the slots, `complianceNote` and `newsBanner` match the existing comments. They still build `MarketInsightContent(10)` and `MarketInsightContent(15)`, so the dispatch index does not change. For weights, the secondary note gets `TextWeight.MEDIUM` and the "东南亚水果行业资讯" title gets `TextWeight.bold`. I need to confirm that these map to the same weights `Subtle` and `Em` produced. If they don't, the note or the title will render at a different weight, and that is a visible change I don't want. The odd mix of cases between `MEDIUM` and `bold` is unclear and worth checking against the weight type.

Nothing else in these calls should move. That includes the 196614 and 196608 change flags, the trailing 24, the 1597878 and 1597830 text flags, the sp sizes, and the 6-high spacer between title and subtitle. The same renames also reach other files. `FilterContent` swaps `Border` for `WeightModifier` in its header text. `AlertFormContent` uses `ArithmeticUtils.padding` and `KeyHashHelper.applyKeyHash`. I also need to search for remaining uses of `TextAnnotation`, `colorState`, `TextEmphasis`, `Unspecified` and `Unset`, so none stay behind in files I haven't touched.

For testing, the project must compile with the old names gone. That is the main guard against a missed call site. Beyond that, a screenshot or UI test of the market insight screen should pin down that the compliance card keeps its faint secondary tint and 18 dp shape. The banner should keep its primary colour. The note and title should keep their current font weights. The filter and alert cards should look exactly as they did before.